The shared `Utilities` helper class sits in the app's `healthmanagernew.global` package, but it is general-purpose code that belongs with `Constants` and `Enumeration` in the core utility package. Move it to `core.util` and point every user at the new location so the project still builds.

This activity, which sits among imports such as SplashActivity and HMBaseViewBindingActivity, uses `Utilities` from `healthmanagernew.global`. `Utilities` is moving into `com.obbetia.connect.healthmanager.core.util`, alongside `Constants` and `Enumeration`, which many classes already import from there. Once the old class is gone, this import no longer resolves, and the same is true for the chart fragments, settings screens, data helpers and BLE glucose code.

The fix is to change the import to `core.util.Utilities` and leave the call sites alone. I'm doing the move in one pass rather than keeping a forwarding class in `global`, because the imports are already being edited and a duplicate would let the old path linger. This only works if the moved class keeps its method names and signatures. Still to check: that nothing remaining in `core.util.Utilities` depends on app-only classes such as `App` in a way that breaks the package split. No new behaviour is added, so the test is a clean compile plus the existing tests.